When saving a WeChat public account QR/image to external storage, a failed JPEG compression goes unnoticed: the code still reports success and passes on the storage directory. The user should instead get an error when the image could not actually be written.

Right now the save path creates a File in the external storage directory named from wxImage.getId() plus ".jpg", opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100, ignoring its boolean result. Then it calls subscriber.onNext with the storage directory path. So if compress returns false, the subscriber still gets a success signal, and the user likely sees a "saved" message for a missing or truncated file.

I'll check the return value and, on false, close the stream and throw an IOException with a Chinese message saying the image compression write failed. Throwing keeps failures on the same error path the surrounding code probably uses for file errors (the catch likely forwards to onError), rather than inventing a separate signal. I close fos explicitly before throwing because I'm not certain the existing cleanup covers this branch; a double close on FileOutputStream is harmless. IOException needs to be imported if it isn't already. A test should force compress to fail and confirm onError fires and onNext does not.